When the form-via-form question list screen builds an intent to open another screen, only the FVF id, alarm notification id, alarm type and the from-alarm flag are carried over. The section, main audit and schedule context is lost, so the next screen can't tell which audit section or schedule it belongs to. That context should be passed along.

In FormViaFormQuestionListActivity the intent builder chains putExtra calls for EXTRA_FVF_ID, EXTRA_ALARM_NOTIFICATION_ID, EXTRA_ALARM_TYPE and EXTRA_IS_FROM_ALARM. The activity also holds EXTRA_FVF_SECTION_ID, EXTRA_FVF_MAIN_AUDIT_ID and EXTRA_FVF_SCHEDULE_ID, but none of them go into the outgoing intent. So whatever screen is launched gets the alarm details but not the section, main audit or schedule it should work under. The target probably reads these under the same string keys. I should check that it does, and what it falls back to when they are missing.

The simplest fix is to add three more putExtra calls to the existing chain, using the same keys the fields are named after. That keeps the pattern the builder already follows, and the receiver needs no change if it already reads those keys. I need to check the field types match what the receiver expects, for example String versus int, because a type mismatch makes the get call return its default without any error. A test should launch from this screen and assert that the section, main audit and schedule ids come through unchanged, alongside the existing alarm extras.